The article model exposes the author's trophy under the unclear name `ixleRel`, and the same name runs through the cover view model, the author list and the trophy picker screens. It should be renamed to read as "author trophy", so the code says what it holds and stays easy to maintain.

Right now `Article` holds a `TrophyChild?` in `ixleRel`, which is filled from `data.author_trophy` through `mapToTrophyChildBusinessModel()`. The data field is already called author trophy, so the property name adds nothing and only hides what it is. I am doing a plain rename to `authorTrophy` and keeping the private setter and the mapping exactly as they are. Wrapping the old name or adding an alias would leave two names for the same thing.

Every reader has to follow: `ArticleCoverViewModel` (its observable field and helper), `toMelriDorInitialData`, `MyAuthorViewModel.updateIxleRel`, the `IxleRel` type and its activity, fragment and collection classes. I am keeping the "ixleRelKey" extra string as it is, because changing it could break intents or saved bundles already in flight. Behaviour should not change. A test should check that `authorTrophy` still matches the mapped `author_trophy`, and that the trophy screen still round-trips its parcelable under that key.